The vertical alignment enum is nested inside the text alignment type, even though it is a general style concept. Style code and the UiResources text layout should reach it from the shared style utilities, so alignment types have one obvious home and no longer depend on text-specific classes.

Right now UiResources reads style.getVerticalAlign() into a TextAlignment.VerticalAlign. It computes verticalOffset from the box height and textHeight: Bottom puts the text at the bottom of the box, Center splits the leftover space in half, and any other value gives zero. The enum is moving into StyleUtils, and since getVerticalAlign() will return the new type, this file has to follow. Only the local variable's type and the two constant comparisons change to StyleUtils.VerticalAlign, and the arithmetic stays exactly the same, including the negative offset when the text is taller than the box. Keeping an alias in TextAlignment would avoid touching callers, but it would leave two homes for the same concept.

The constant names Bottom and Center stay the same. The style class, every other reference, and the imports still need a look so that nothing points at the old nested enum. A test should check that a 40 px text in a 100 px box gets offset 60 for Bottom, 30 for Center and 0 otherwise.